The application-information use case reads the notification version, the user nickname and the last route search date and URL from its repository in a form that no longer matches how the repository exposes them, so the code does not build cleanly. It should read these values through the repository's current accessors and behave exactly as before.

Right now `ApplicationInformationUseCase` reads `notificationVersion`, `userNickName`, `lastRouteSearchDate` and `lastRouteSearchUrl` as properties on `ApplicationInformationRepository`. The writes already go through methods such as `saveUserNickName`. The reads should use the matching getter methods, `getNotificationVersion()`, `getUserNickName()`, `getLastRouteSearchDate()` and `getLastRouteSearchUrl()`, so reads and writes look alike. The repository side of that API lives outside this class, so I still need to confirm that those getters exist with the same return types. In particular, `getLastRouteSearchDate()` must stay nullable `Date?`, and the nickname and URL getters must stay non-null `String`. This fits the wider cleanup, where loosely typed declarations are being tightened to their real types.

The use case's logic stays as it is. `updateNotificationInfo` still ignores a null version and a version equal to the stored one. When the version differs, it still writes the unread flag before the new version. Only the way the current version is read changes. A test should pin that down. A null version and an equal version should cause no writes. A different version should cause both writes, with the unread flag first. The three simple getters should pass the repository's values straight through, including a null date.